The home screen's connect routine refers to its coroutine plumbing through short, unclear type names: the continuation, the suspended marker, the scope and the deferred children. A reader cannot tell from the code what they are. The neighbouring routines (wait, delay, status, disconnect) are being moved to the standard kotlin and kotlinx coroutine types, so this routine needs the same treatment. Otherwise the signatures will no longer line up across the package. The connect flow must behave exactly as it does now; only its readability and consistency should improve.

Today ConnectRoutine is written against types whose names say nothing. ca.d plays the role of the continuation, da.a_2.COROUTINE_SUSPENDED is the suspension marker, z_2 is the scope pulled out of this.result, and e0_2 is what StringDecoder.async hands back for each child. On its first step the routine pushes Status(2) into the state and clears the connecting flag. It then starts ConnectWaitRoutine and DelayRoutine as two async children and sets the phase holder to FAILED, where it stays unless a connection is reported. None of that logic is in question. The problem is purely that the types hide what is going on, and that the sibling routines are switching to Continuation, CoroutineSingletons, CoroutineScope and Deferred at the same time.

I am swapping the imports and declared types one for one: Continuation for ca.d, CoroutineSingletons for da.a_2, CoroutineScope for z_2, Deferred for e0_2. The statements and comments in the body stay as they are. One option the code itself suggests is to keep the old names and only add comments. That would leave this file out of step with ConnectWaitRoutine, DelayRoutine and ConnectStatusRoutine, which now take Continuation and Deferred in their constructors. The mismatch would probably not compile, or would need casts everywhere. I make a() return a raw Continuation, which lets me drop the awkward double cast through ca.d<u_2>. I leave ea.i_2, p_2, ka.u_2 and u_2 alone, since their roles are still unclear and renaming them is a separate job.

Other code has to move in lockstep. ConnectStatusRoutine takes the two deferreds, and its delay parameter becomes Deferred<?>, so whatever this routine passes must fit that shape. DisconnectRoutine changes with it: it cancels connectJob through Job.cancel, and it reads different connector field names (service, stateCallback, statusListener). HomeViewModel and ProfileConnector therefore probably need matching declarations, and I still need to check them. StringDecoder.async must accept a CoroutineScope and return something assignable to Deferred. That signature needs a look too, or the assignments will fail.

For tests, the main thing is that the package compiles and the connect flow behaves as before. A test should pin down that starting a connect publishes Status(2) and sets connecting to false. It should check that both children are launched, and that the phase ends up FAILED when the wait routine never returns a connection. A disconnect during a pending connect should still cancel the job.